Null-check and equality calls in the alarm storage adapters and data holders, and in some fragments, go through helper classes named z8.a_2 and app.error.a_2. From their call sites these names say nothing about what the calls do. A reader has to guess that p() checks a parameter, o() checks an expression, c() compares values and y0() reports an uninitialized property. These call sites should use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same way across the codebase.

In this insert adapter, kind 0 binds an alarmData row. Before the tone and vibration holders are turned into JSON for columns 7 and 8, it calls z8.a_2.p on each holder with the name "value". It then calls z8.a_2.o on each toJson result with "toJson(...)". The toneData branch does the same thing with "toString(...)" on the URI string. From the call sites and their labels, p looks like a parameter null check and o looks like a null check on a returned expression. The names themselves are unclear, so the meaning has to be inferred every time.

kotlin.jvm.internal.Intrinsics already has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Any extra checking inside the a_2 helpers is out of scope for this swap. I'll switch to Intrinsics and keep every argument and label string as it is, because the labels end up in exception messages. I keep the order of operations too. The checks still run before toJson and before columns 7 and 8 are bound, so a null holder still fails before its JSON is written to the statement.

The same replacement has to happen wherever these helpers are called: the delete adapter, the AlarmDataHolder, ToneDataHolder and ToneListDataHolder constructors and equals methods, and the About and Language fragments. After that I still need to check whether anything else references a_2. For tests, I want to pin down that binding a null holder throws a NullPointerException whose message names "value". Equals on the holders should keep its current results, and reading an uninitialized languageAdapter should still throw.